The pager's window-insets handler is written against a set of helper types and methods whose names say nothing: an interface, an insets holder and a static helper, with calls like `a()`, `b()` and `f(...)`. This makes it hard to read, review or change. Nobody can tell at a glance which side of the inset each call returns. I want the handler written against the standard AndroidX core window-insets listener and compat types, so the intent is obvious and the class works with the usual insets APIs. Its runtime behaviour must stay exactly the same.

PagerInsetsApplier runs when insets are dispatched to the ViewPager. It first lets the view apply the insets itself. If the resulting state flag is set, it returns that result unchanged. Otherwise it loads the four sides into the shared Rect and dispatches the same insets to every pager child. Each side becomes the smaller of the current value and that child's returned value. With no children the incoming values stay as they are. It finally returns the insets with those four sides replaced. The logic is fine. The trouble is that every name it touches (t_2, s0_2, d0_2, and methods such as k, b, m, f) is unclear. The file's own comments and the Rect assignments are the only guide to what each call does.

Going by those comments and how the calls are used, the mapping is direct. The listener interface is OnApplyWindowInsetsListener. The insets holder is WindowInsetsCompat, and the state-flag check is isConsumed. The view-level apply and child dispatch are ViewCompat.onApplyWindowInsets and ViewCompat.dispatchApplyWindowInsets. The four single-letter getters are the left, top, right and bottom system-window getters. The final call is replaceSystemWindowInsets. The ordering needs care: b is left, d is top, c is right, a is bottom. Swapping any pair would silently skew the layout.

I am deliberately using the getSystemWindowInset* and replaceSystemWindowInsets methods, even though AndroidX now prefers getInsets with a type mask and a Builder. Switching to systemBars() or similar would be a behaviour change, not a renaming. That belongs in its own change if it is wanted at all. The Rect field and the pager field stay public and final as they are.

Other places probably need a look too. Whatever registers this listener on the pager should go through ViewCompat.setOnApplyWindowInsetsListener. Any other code that uses the same opaque helper types should probably move over as well, so the two styles don't coexist. A test should pin down three things. Consumed insets are returned untouched. Each side ends up as the minimum across children, so a left of 24 with children returning 24 and 0 gives 0. A pager with no children returns the incoming system-window insets unchanged.